The recorder classes still use the old names for reaching a device's message dispatcher (getDispatcher) and for building an empty message adapter (EmptyAdapter.wrap). Those names are being retired, and some code already uses the newer adapter name. The dual-storage recorder should switch to the current names so the codebase uses one vocabulary and builds against the updated API. Its track selection, seeking, LED commands and page-change handling must behave exactly as they do now.

Today the recorder's constructor registers the page-select property through effects.getDispatcher().onRemoved. It also attaches a listener that clears the recordings list on any page change. selectTrack, seek and sendCommand each fetch device.getDispatcher() and call find with EmptyAdapter.wrap around a formatted message. For selectTrack that message is formatQuad(4366, 0x5, index, 256 or 0, depending on the flagged state). For seek it is formatQuad(4366, 0x6, ...) built from the first three encoded bytes. For sendCommand it is ledColor(command). Nothing is wrong with this behaviour. The problem is only the names: the accessor is becoming getConnection and the adapter factory becomes EmptyAdapter.named.

I am doing a straight rename at each call site rather than keeping the old names as aliases. Aliases would leave two spellings for the same thing. UsbRecorder already calls EmptyAdapter.named, and the other recorders and modules are moving in the same step. The local variable in seek stays typed as Dispatcher, because the returned object is still a Dispatcher. The sibling SdCardRecorder, MediaStatusMonitor, EffectRack, RackSet and the routing classes need the same treatment. Any remaining callers of the old names elsewhere in the project still need a look.

The risk is altering message content by accident. A test should pin these points down:
- selectTrack sends index plus 256 when the recording is flagged, and 0 when it is not.
- seek packs data[0] alone and data[1] | data[2] << 8 into the two values.
- sendCommand still uses ledColor.
- A page-select change still empties the recordings list.